The view-binding class for SignOfflineCourseActivity keeps the bound activity in a private field named `b`. The name says nothing, and the comment in `unbind()` has to explain itself in terms of it. Sibling binders such as the ones for DistributionActivity and DkPlayDetailsActivity are getting the same cleanup. The field should have a clear name so these classes read alike and are easier to maintain. Behaviour must stay exactly the same.

Today the two-argument constructor calls `super(target, source)`, stores the activity in the private field `b`, and then looks up `mSwipeRefreshLayout` and `recyclerView` with `Utils.findRequiredViewAsType`. `unbind()` copies `this.b` into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `b`, and then nulls the view fields. The problem is only readability: `b` is opaque, and the comment about a second unbind has to refer to it by that name. I'll rename the field to `target`, matching the constructor parameter and the local in `unbind()`. That is also what the sibling binders are switching to, so all three will read the same.

The one thing to get right is shadowing. In the constructor, the parameter `target` now hides the field, so the assignment has to be written `this.target = target`. In `unbind()`, the local `target` hides the field too, so both the read and the clear need `this.`. If the one in the constructor is missed, the assignment becomes a self-assignment and the field stays null, and `unbind()` would then throw on its first call. The comment naming the field should be updated as well. No behaviour should change, so a test only needs to pin down two things. A bind followed by `unbind()` nulls both view fields. A second `unbind()` throws the same exception.